The response adapter for EstimatedLength implements an interface with an unclear short name and calls reader and writer methods that are equally hard to read, such as f0, B0 and T. Nobody can tell at a glance that it is an ordinary Apollo adapter, and it does not line up with the adapters written against the Apollo API. I want it written against the standard Apollo adapter interface and JSON reader/writer types, along with its sibling adapters. Its behaviour must stay the same: the same field names in the same order, and the same enum handling.

Today CommitmentDurationAdapter implements E3.a_2<EstimatedLength> with two overrides, b for reading and a for writing. The reader uses f0 to select among RESPONSE_NAMES ("__typename", "enumValue"). It reads __typename through E3.c_2.a and reads the enum by passing the raw string from HashCombiner.readString to JobEstimatedLength.safeValueOf. On the write side it emits the names with B0 and the raw enum value with T. The logic is fine. The problem is that the names hide the fact that this is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, value and StringAdapter.

I will switch the class to the real Apollo types and override fromJson and toJson instead of b and a. The read loop, the order of the when branches, the safeValueOf path and the final EstimatedLength(typename!!, enumValue!!) all stay as they are. A missing field still throws, and an unknown enum string still goes through safeValueOf rather than valueOf. I am deliberately not rewriting the enum read to use a generated enum adapter, because that could change how unknown values are handled. HashCombiner.readString now receives a JsonReader, so its parameter type needs a check to confirm it still accepts one.

The sibling adapters in these packages get the same treatment in the same pass, because a half-renamed set would not compile against one interface. That covers the typename-only adapters, the ones that rewind before reading a fragment, and the id adapter. After the pass I should search for any remaining short-name calls, such as a leftover .a( on StringAdapter, and fix them. A test should round-trip an EstimatedLength and check that __typename is written before enumValue. It should also check that an unrecognised enum string still decodes through safeValueOf, and that a missing __typename still fails.